The home screen's app row holder no longer builds against the reworked shared helpers. The logging helper has moved to a common support package. App launching now lives in a utility class outside the device helpers. The bind info and seize position no longer offer the data-position accessors this holder calls. The sibling app item and edit page holders are being moved over at the same time. This row holder should follow them. It must keep launching type 0 apps, keep reporting row and column as 1-based positions, and keep binding each row's app list exactly as it does now.

Today this holder imports Logger from app.helper and builds the row part of its report event with Logger.putPositionParam(currentPosition, 1, event, "row_position"). It launches apps in three places through DeviceUtils.launchApp: the edit action, a normal click, and the all-apps grid, where a failure is swallowed so the dialog stays usable. When it binds, it caches bindInfo.getDataPosition() as currentPosition. It then pulls the row's List<AppInfoVm> from the adapter with getSeizePosition().getDataPosition().

The shared code underneath is changing. Logger now lives in launcher.support.common.helper, and EditPageHolder already imports it from there. The device helpers in app.device2 are becoming package lookups and saved-app storage, and launching goes through app.util.AppUtils, which AppItemViewHolder now uses. EditPageHolder has moved to getSeizePosition().getPosition(), so I use getPosition() on both the bind info and the seize position here too. I still need to check that getPosition() gives the same index into adapter.getList() that getDataPosition() did. If the section list ever offsets positions, for example for headers, the cast to List<AppInfoVm> would pick the wrong element or fail. This file also still needs an import for AppUtils unless one is already there.

For the row position, I could look for a matching helper on the relocated Logger. The comment here already says positions are reported 1-based, though. Writing event.putParam("row_position", String.valueOf(currentPosition + 1)) states that directly, matches how column_position is built on the next line, and stops this report depending on a logging class. The code then adds column_position to the rowEvent that putParam returns but reports event. That only works if putParam returns the same event object. The chained ReportEvent.create().putParam(...) calls suggest it does, but it is worth confirming.

Everything else stays as it is. Only type 0 entries launch from the edit action and from a click. The click path still reports the source "7" event with the package name after launching. The all-apps launch stays inside its empty catch. Each bind still hides all children before filling a row, so a short row does not keep tiles from an earlier bind. The DeviceUtils import stays, so I should check whether anything in the file still uses it or whether it is now just an unused import.

A test should bind a row at a given position and check that the matching list from the adapter is used. It should then click the tile at column 0 and check that the reported event has row_position equal to that position plus one and column_position "1". It should also check that type 0 apps launch their package name through the new launcher in all three paths, that other types do not launch, and that a launch failure in the all-apps path does not propagate.